On the edit-driver screen, the Cancel button does nothing when tapped. Changes to the decimals field are dropped when the driver is saved. When the server answers a save with an error, its message never reaches the user. Cancel should close the screen and return a cancelled result, and a saved edit should keep the decimals entered. A server error should be reported as the server gave it.

In EditDriverActivity, onCreate wires up uploadButton but never gives cancelButton a listener, so tapping it has no effect. I'll have it set RESULT_CANCELED and go back through onBackPressed, so the caller sees a plain cancel and the normal back behaviour still applies. When upload succeeds, the code reads email and mobile back from their inputs into the activity's fields but never refreshes decimals from editTextDecimalsInput. I'll parse that input into decimals next to the other fields so the stored value matches what the user typed.

In the response listener's onSuccess, response.getInt("myId") runs before the "error" check. An error reply probably has no myId, so that call throws a JSONException before hasError and the message are set, and the real error is lost to the catch. Reading myId only in the non-error branch, where it is compared with getStatsResponse's myId, keeps the "Wrong Command or Id" check as it is and lets error replies go down their own path. Tests should pin down three things: tapping Cancel returns RESULT_CANCELED, an edited decimals value survives a save, and an error reply shows its message.